SameKeyPredicate is built on a project-local Predicate interface with a `matches` method. The rest of the rule list code is moving to Kotlin's standard function types, so it cannot take this matcher. It should become a plain one-argument function that can be passed wherever such a function is expected, while still matching items on componentName alone.

Right now SameKeyPredicate implements Predicate through `matches(Object)`. It casts the argument to TextActionItem and compares its componentName with the reference's using equals. A comment notes that a null componentName on the tested item throws NullPointerException. The method also starts with an empty `switch (this.kind)` that does nothing, which matches the class doc saying kind has no effect on the result. ItemActionHandler and the RuleListActivity fields are being moved to kotlin.jvm.functions.Function1, Lazy and ItemTouchHelper, so this class has to follow or callers won't type-check.

I'll implement Function1 and rename the method to `invoke`, keeping the body as is. I'll drop the empty switch because it has no effect. I'm keeping the kind field so existing constructor calls stay valid. Every call site that used `matches` or expected a Predicate still needs a check. A test should pin down three cases: an equal componentName matches, a different one doesn't, and a different kind doesn't change the outcome.